The holiday type list can crash or leak database resources. Walking past the end of the list with the current or previous accessors can index outside the loaded data, and loading can overflow its arrays if the table gains rows between the count query and the fetch. Statements opened for these queries are never closed. The list should load and navigate robustly and release its statements.

Right now getCurrent and getPrev only check that currentRow is at least zero before reading list[currentRow]. If currentRow has been moved to rowCount or beyond, for example after stepping forward past the last entry, that index is out of range and throws. I want both to also require currentRow < rowCount. getCurrent then returns 0 and getPrev returns -1, the same values they already give for a negative index. The loading path runs two queries: a count that sets rowCount, then a select that fills list and nameList. Both call createStatement().executeQuery inline, so the Statement is never closed. Wrapping each one in try-with-resources closes it, along with its ResultSet, which needs a java.sql.Statement import.

The fetch loop trusts the count. If rows are inserted between the two queries, it writes past the end of the arrays. The arrays are probably sized from rowCount, but that still needs a look. Checking i < list.length before calling rs.next() stops the loop cleanly without rewriting the load into a single pass. A test should cover getCurrent and getPrev at rowCount, and a fetch that returns more rows than the arrays can hold.